Reading a match id from a drawn bracket column forces callers such as the fixture scheduling test to cast the result to String, which is noisy and hides type errors. The ids should come back as text directly, and the test's description should read as a plain summary.

The scheduling test pulls the Bears–Wolves match id from column(bracket, 0).getColomnList().get(3).get_id() and has to cast it to String before using it as a key into stored("matches", ...). That cast exists only because the accessor's declared type is wider than what it really holds, probably Object. A wrong value would only surface at runtime as a ClassCastException instead of at compile time. I would rather tighten the return type of get_id on the column item to String than keep casting at every call site, because the id is always a text key into the matches store.

Once the accessor is typed, the cast in this test is redundant and goes. Other callers of get_id probably need the same cleanup, and any code that stores a non-string id there still needs a look. While I'm in this test I also drop the stray "Job:" prefix from the class comment. The test's checks do not change: it still waits for scheduleTime to be set and compares resourceId to the ground.